The example-entity test fixtures cast every result of getDefaultTest to the target VO type, for example (Cidade) getDefaultTest(CidadeTest.class). They also import VO classes only to make those casts. This is noisy and hides type mismatches until runtime. Fixtures should get correctly typed defaults without casting.

Right now LocalCheckinoutTest builds its default fixture with vo.setCidade((Cidade) getDefaultTest(CidadeTest.class)). It imports com.fenrevio.basementor.model.vo.Cidade only to support that cast. EnderecoTest, UnidadeFatTransporteTest, FeriadoTest, AtaReuniaoTest, R1070Test and many more fixtures follow the same pattern. The cast is needed because getDefaultTest probably returns a raw or Object-typed value that is not tied to the VO type the test class produces. The better fix is to make getDefaultTest in DefaultEntitiesTest generic over the test class's entity type, so that passing CidadeTest.class yields a Cidade. Adding typed helper methods per entity would multiply code for no gain.

Once getDefaultTest is typed, I can drop each cast and then remove the imports that are left unused. In this file that is Cidade. Endereco and LocalCheckinout stay, because they are presumably still used. The check that matters is that everything compiles with no casts and no unused imports. The runtime behaviour of the fixtures should not change.